The Xunfei recorder compares the SDK level against a bare literal 23 in two places: the drain loop's exit condition and the choice of read mode in read(). Readers have to know what 23 means, and the rest of the project is moving to named version codes. This file should say what it means in the same way.

In Xunfei the recording loop keeps reading while each read fills the whole buffer, but only when SDK_INT is at least 23. Below that, one read per update is enough. The read helper uses the READ_NON_BLOCKING variant of AudioRecord.read under the same condition and otherwise falls back to the blocking three-argument read. Both checks use the literal 23, which is Marshmallow, the level where READ_NON_BLOCKING appears. Writing Build.VERSION_CODES.M says that directly and lets lint tie the guard to the API it protects. It also matches the other files, which are replacing 23 with M and numbers like 11, 14 and 19 with their named codes.

M has the value 23, so both comparisons keep the same >= bound and behavior does not change on any device. Build is already used here, so probably no new import is needed. A test doesn't add much beyond confirming the build and that recording still works on devices on both sides of API 23.